The device control fragments still write their debug output through the project's own log.Logger helper. Other code is probably on Timber already, so these fragments are inconsistent with the rest of the app. Logging should be unified on Timber in all of these screens. That covers status parsing, MQTT message handling and lifecycle messages. The log output should keep the same level and text, so any release-time filtering and tree setup apply to it the same way as elsewhere.

In DSmartFragment the calls are fully qualified, like log.Logger.e(...), rather than imported. They log the system state (SRF), the program state (RPF), raw MQTT payloads for statusTopic/getStatusTopic and other message types, and the onPause and onResume messages. The sibling fragments (NSmartFragment, DSStateFragment, SuanProgramFragment, DSRunParamFragment, CQPlantFragment, NSStateFragment) import log.Logger and use Logger.e or Logger.debug. I want everything to go through Timber so that planted trees decide what is emitted. In DSmartFragment I keep the fully qualified style and write timber.log.Timber.e, so the imports there don't need touching. In the other files I swap the import to timber.log.Timber.

The levels stay the same: e stays e, and Logger.debug in DSStateFragment becomes Timber.d. Message strings stay exactly as they are, including the Chinese labels. One edge case: Timber treats its message as a format string when extra arguments are given. Every call here passes only a single string. In that case Timber does not apply formatting, so a raw JSON payload containing % should still log as-is. This is worth a quick check. The control flow around each call does not change. The early return for status replies and the debugFlag guard in onResume still behave the same. Nothing about this needs new tests. What needs checking is that the project compiles without any remaining log.Logger references, and that a Timber tree is planted at startup, or the messages will disappear silently.